The PDF viewer's background uses the color scheme's plain surface color, so it does not match the background the app's other screens use. It should use the same themed background so the viewer looks consistent with the rest of the app.

Right now the viewer body reads the current ColorScheme from composer.consume(z.r_2.a) and takes getSurface() directly as the background. That raw slot is the source of the mismatch: the rest of the app probably gets its background from the shared wrapper z.q_2, which takes the same ColorScheme and exposes the color as the field p. I still need to check how q_2 builds p. Using the wrapper keeps this screen tied to whatever the app treats as its background, instead of hardcoding another scheme slot such as a container color, which would drift again if the theme changes.

Only the value of background changes. The shouldExecute gate on bits, the ComposableLambda key 473489606 and the copied PdfViewerContent with kind 1 stay as they are. A test should render the viewer in light and dark schemes and check that the background equals q_2's p for each scheme, not getSurface().